The manual-choice path has no coverage in the field-work tests. Without a tag, a user picks a crop by hand and then one of that crop's locations. There is only an empty exploratory test where this case belongs. We need a real test for this scenario (B.3), so that a regression in the crop or location lists, the stored selections, or the next screen is caught.

The test class ends with an empty `explore()` method. It asserts nothing, so the by-hand flow is untested. I'll turn it into a named scenario test. It starts from `login()`, presses `manualchoice_button`, and checks that the next screen was opened with `PROCESSING_DATA_APPLY_KEY` set to "crops". It also checks that the list shows Erdbeere and Heidelbeere in that order. Several checks need the list contents, so I'll add a small static helper. It reads the `android.R.id.list` ListView and collects each adapter item's `toString()`. Matching on the visible strings ties the test to what the user sees, not to adapter internals.

Clicking the first crop should store a `SimpleCrop` row with crop_id 1. The locations screen should then list the field itself plus its two crop sub-locations. Clicking index 2 should store a `SimpleLocation` with location_id 5. It should open the processing-type screen with "activateProcessingtype" as the apply key, and `processing_control_subtext` should read "(Erdbeere: Elsanta)". These ids and names depend on the test fixture data, which I should confirm before relying on them. Checking both the persisted rows and the intent extras guards the storage side and the navigation side of each step.